The movement detail modal's factory relies on a helper from an unclearly named package `o`, called `show`, and imports a `Platform` type from `shared` that no longer matches the shared module's naming. The modal should build against the current shared APIs, with a factory that clearly just attaches its parameter.

Right now `CircuitsMovementDetailModal`'s companion factory builds a new modal and passes a `CircuitsMovementDetailModalParameter(movementId, instructorId)` through `show` from package `o`, returning the result. The name `show` reads as if it displays the modal, but the factory only needs to hand the parameter to the modal's view model and return the fragment for the caller to present. I'll switch to the shared helper whose name says it attaches a view-model parameter. The return type and the parameter contents stay as they are, so callers of the factory don't change.

The shared platform type is now `PlatformType`. Rather than renaming every `Platform` reference in this file, I'll import it aliased as `Platform`. That keeps the edit small, and the rest of the file probably compiles unchanged. The other files importing `o.show` or `shared.Platform` need the same update. A test should check that the factory's modal carries the expected movement id and a nullable instructor id when the view model reads them.